The singleton-release method on PadScreenAdapterHelper has a misspelled, meaningless name, and a local in getScreenAdapterSize is misspelled as well. Callers and readers cannot tell what the method does. It should have a clear name that says it frees the singleton, with the callers and the getInstance doc comment kept in step.

The method that frees the singleton is called dimmis(). Its Chinese doc comment and an English comment in its body explain it. The body keeps the instance while mContext is a BriviTor, and otherwise drops it so the next getInstance builds a fresh one. The getInstance javadoc points to dimmis() as the thing that clears the instance. In getScreenAdapterSize the array returned by UIUtils.getWindowSize is named wiowsSize. Both names read as typos and slow readers down. I'm renaming the method to release(), since that matches what it does. I'm renaming the local to windowSize.

The release behaviour stays exactly as it is, BriviTor check included. This is a rename only. The getInstance comment has to point at release(). PlayFragment calls getInstance(getContext()).dimmis() and must switch to release(). Any other callers still need a search so nothing is left calling the old name. A build that compiles is the main check. A test could confirm that after release() with a non-BriviTor context, getInstance returns a new object.